Activities pass bare integers such as 2, 0 and 4 as toolbar and fragment display modes when they call setModeDefault, replaceFragment and addFragment. A reader cannot tell what each number means. The calls should say their intent by name so the modes are clear and harder to get wrong.

In QuizActivity, onCreate calls setModeDefault(2) and then replaceFragment(..., 0) for the QuizFragment. The same pattern of 2 and 0 appears across the other BasicActivity subclasses, including TrophyDetail, the settings screens, RecoverPassword, AuthSignUpView, UserDetailRatings and CommentsList. CommentsList also passes 4 to addFragment for the report view. The numbers carry meaning only through whatever BasicActivity does with them, so every call site depends on memorised values. I want named constants on BasicActivity: MODE_BACK for 2, MODE_DEFAULT for 0 and MODE_PREVIEW for 4. Each constant must keep exactly the old value, because this is a naming change and must not change behaviour. I still need to check how BasicActivity handles these values to confirm the names fit.

Switching to an enum or sealed type would be cleaner, but it means changing the signatures of setModeDefault, replaceFragment and addFragment and every caller at once. Constants drop into the existing Int parameters with no other change. Every activity that passes these literals has to be updated in the same pass, and I should search for any remaining raw mode numbers. A test that the constants keep their old integer values would lock this in.